When the user opens the SM-integrated settings screen and leaves it at once, before the video rendering service has answered the bind request, the service connection can stay bound after the screen stops. Leaving the screen should leave no binding behind, so the service is not held needlessly.

SmIntegratedSettingsActivity binds VideoRenderingService to learn whether a video is being made. The existing helper, openSmIntegratedSettings, probably drives the activity all the way to resumed with the connection already delivered, so it never covers a stop that comes before onServiceConnected. If the activity unbinds only once it holds a connected binder, for example by checking a reference set in onServiceConnected, then stopping early skips the unbind. The late callback then lands on a stopped screen, and the connection stays registered. The exact lifecycle code in the activity still needs a look.

The fix belongs in the activity: unbind whenever a bind was requested, not only when the binder has arrived, and ignore a connection that comes in after stop. The test wires the service's binder through Robolectric's shadow application. It creates and starts the activity, then stops it. Only after that does it idle the main looper so the pending connection gets delivered. It then asserts that getBoundServiceConnections is empty. That pins down the early-exit ordering, which the existing tests do not cover.